The generated-style binding classes for several screens, including the balance tabs view, still call a scattered set of local helpers for text, clicks, backgrounds and drawables, and they type their click commands with local holder types. The project has standardised on the AndroidX data binding adapters, AppCompat resources and the MVVMHabit command and view adapter library. These bindings should use that shared stack so click commands from the view models line up with the binding's command type. Every text, click and dirty-flag update must behave exactly as before.

Right now the balance tabs binding sets every TextView through TextAdapter.setText from the bindingadapter package. It attaches click handlers through ClickAdapter.onClickCommand from viewadapter, and it declares showInfoCommand and backOnClickCommand as ColorStateHolder from a command package. A type named ColorStateHolder holding click commands is unclear. The view model now hands out MVVMHabit BindingCommand objects, so these locals have to be BindingCommand. Otherwise the values read from FollowerMarginViewModel don't fit the type the click adapter expects. The other bindings in this group have the same mismatch. TradeInputBinding imports binding.BindingCommand and textadapter/viewadapter helpers. ContractSettingsBinding3 uses command.ClickCommand and resources.DrawableLoader. FlagPersonBinding mirrors this file's ColorStateHolder usage.

The need is to consolidate onto one library set, not to add behaviour. I map each helper to its standard counterpart. TextAdapter.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. ClickAdapter.onClickCommand becomes ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view, with the same three arguments and the trailing false kept. The command type becomes BindingCommand. In the sibling files, DrawableLoader.getDrawable becomes AppCompatResources.getDrawable and the background helper becomes ViewBindingAdapter. Inverse listeners move from TextBindingAdapter.getText to TextViewBindingAdapter.getTextString.

One alternative would be to keep the local helpers as thin wrappers that delegate to the libraries. That leaves two names for the same thing and keeps the odd ColorStateHolder type around, so I'd rather call the library classes directly. The call shapes already match one-for-one, so the edit is mechanical. It is mostly import and identifier swaps.

What must not move is the dirty-flag structure. tvBalanceHint gets its text under 0x190 and its click command under 0x180, so a hint-only change must not rebind the click. tvBalanceSummary and tvBalanceValue share balanceValueText under 0x1a0 and have to stay together. The other masks, 0x188, 0x1c0, 0x181, 0x182 and 0x184, also stay as they are. I leave every condition and its ordering alone and only change the callee names. Null commands still get passed through when no view model is set. Whether ViewAdapter.onClickCommand handles a null command the way ClickAdapter did still needs a look. Likewise, TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old TextAdapter may not have done that. I'd expect that to be harmless, but I'd confirm it.

Beyond this file, every binding and view model still importing bindingadapter, viewadapter, command, textadapter or resources has to be migrated in the same pass. Otherwise those packages can't be dropped. Some files still import adapters.ColorConverter and adapters.ImageAdapter. I leave those alone unless there are library equivalents. The build also has to declare the MVVMHabit and AppCompat dependencies, which probably already exist, but I should check.

For tests, I'd bind a FollowerMarginViewModel and check that each TextView shows its field. I'd check that clicking tvBalanceHint and ivLogo runs the view model's BindingCommand. I'd check that changing only the hint field updates tvBalanceHint's text without rebinding its click listener. And I'd check that a balance value change updates both tvBalanceSummary and tvBalanceValue together.